The show and hide callbacks for native components name their string argument `method`. The value passed is really a code identifying which component to show or hide, not a method. Please rename it so the listener contract says what callers actually receive.

Right now the JS-bridge overrides `androidComponentShow(String method)` and `androidComponentHide(String method)` in ComWebview post a Runnable to `mHandler`. When `mOnUserWebviewListener` is non-null, the Runnable forwards the same string to the listener. The behaviour is fine. The problem is the name: the parameter carries a component code, and calling it `method` misleads anyone who implements `OnUserWebviewListener`. Since the anonymous Runnable captures the parameter, the new name has to be used consistently inside `run()` too.

This is purely a rename, with no change in threading, null checks, or what is passed along. It is not a type change or a new wrapper. I need to rename the parameter in the `OnUserWebviewListener` interface so the javadoc-level contract matches, and in the test's listener implementation. Other implementers in the project probably deserve a look too. The existing test that records "show"/"hide" calls along with whether each ran on the main looper should keep passing, which confirms the forwarded value and the posting to the main thread are untouched.